In the EXIF tests, the JPEG fixture helper names its Android Context parameter `screen`, which is misleading: it is a general context, used only to reach the cache directory. Rename it to reflect what it is, so readers don't assume a UI or activity dependency.

The private `jpeg` helper in `ExifTest` takes an `android.content.Context` called `screen`. It uses it only for `cacheDir`: it writes a 32×24 ARGB_8888 bitmap there as a JPEG at quality 90, applies any EXIF tags through `ExifInterface`, and returns a file URI. Nothing in the helper is screen-related, so the name hints at an activity or display dependency that does not exist. Calling it `context` matches how Android code usually names this type and tells the reader any context will do.

This is a rename of a parameter only, so behavior does not change. Callers pass the argument by position, probably without the `screen =` named-argument form, but I should grep the test file for `screen =` to make sure none break. No new test is needed. The existing EXIF tests still compiling and passing is enough to confirm nothing moved.